The purchase invoice list adapter takes an untyped list and an untyped click callback, so the received-invoices screen loses type checking when it hands over invoices and its click handler. Each invoice row should also be built on the item binding's root layout view.

Right now the `PurchaseInvoiceAdapter` constructor declares `invoices` as a raw `List` and `onInvoiceClick` as a raw `Function1`. A Kotlin caller can pass anything, and the click lambda is never checked against `GetListPurchaseInvoicesResponse`. Declaring the parameters as `List<GetListPurchaseInvoicesResponse>` and `Function1<GetListPurchaseInvoicesResponse, Unit>` makes the compiler check the fragment's `createAdapter(data)` call. It changes nothing at runtime. Only `languageApi` is null-checked. `invoices` still has to be non-null because `getItemCount` calls `size()` on it, and I'm leaving that contract as it is.

`PurchaseInvoiceViewHolder` currently passes `binding.getRoot()` to its super constructor. I want the row's item view to be `getRootLayout()` on `InvoiceItemBinding`. I still need to confirm that this accessor returns the view that should be recycled and clicked. The click listener is attached once per holder to that view, so the choice matters.

A test should check two things. First, clicking a row delivers exactly that row's invoice to the typed callback. Second, the holder's `itemView` is the binding's root layout.